The announcement edit screen for app channels does not build against the libraries and project packages it depends on. It refers to flow-layout adapters, the time picker, the radio group listener, fragment transactions, the file uploader and the file picker through short, unclear names and package paths that no longer match. I want the screen to compile and behave as before: toolbar shown once, tag toggles that redraw, a reset that clears the area choice, working uploads. The start and end date listeners, which sit outside the activity, also need to read and update the activity's chosen days, times, calendars and pickers.

Today the activity holds its two time pickers as fields typed r_2. It builds its three tag adapters as com.zhy.view.flowlayout.a_2 subclasses that override f and d, take a FlowParent, and call e() to redraw. It sets the toolbar through G0(), l(), g0, b, p and i. It listens to the area radio group through FlexBoxSingleCheckableGroup.d_2 with a method a, and resets the group with I(). It uploads through api.FileUploader and picks files through picker.FilePicker. These names are unclear and do not match what the libraries and our own packages provide, so the file does not compile.

The fix is to spell each call the way its owner names it. The flow-layout adapter is TagAdapter, with onSelected, getView(FlowLayout, int, T) and notifyDataChanged. The time picker is TimePickerDialog. The radio group takes an OnCheckedChangeListener with onCheckedChanged, and clearCheck resets it. The fragment steps are getSupportFragmentManager, beginTransaction, findFragmentById, add, replace and commitAllowingStateLoss. The uploader is app.api.UploadService and the picker is files.FilePicker. The activities that share these helpers, the learn-record screens and the suggest-search screen, are getting the same renames. So I match their choices, most of all commitAllowingStateLoss in the toolbar helper, and keep the screens consistent.

One case calls for care. The meaning of i() is unclear from its name. I map it to commitAllowingStateLoss because the sibling toolbar helpers use that, and a plain commit could throw if showTopFragment runs after state is saved. The add-versus-replace branch stays as it is, so modeltopLayout still holds a single ToolbarFragment. In the public-sync adapter the Telegram guard inside onSelected stays as it is. Only the super call and the redraw call change names, so a blocked tap still redraws without flipping "selected". The reset button still touches only the radio group. personList keeps the recipients already added, as its comment says.

The date pickers are the one structural part. The start and end date listeners probably live in their own classes now, not as inner classes. So they can no longer reach private fields such as startDay, endTime, startCalendar, startPicker or the static dateFormat. I could widen those fields. I would rather keep them private and give package-private getters and setters, plus a static getter for dateFormat. Then the listeners can store yyyyMMdd days and HHmm times, read the calendars, keep their TimePickerDialog instances, and call updateDateTexts, which I loosen from private to package-private. The defaults in updateDateTexts still apply, so an empty day still starts at today, and saveAnnouncement keeps getting 12-character dates.

Other things need a look. The listener classes need to use exactly these accessors. The imports need checking for leftovers, since FlowLayout now comes from com.zhy.view.flowlayout next to TagFlowLayout. UploadService needs to accept the activity in its constructor the way FileUploader did. Whatever other screens still import api.FileUploader, picker.FilePicker or flow.FlowParent need the same treatment.

A test should pin down several things. The screen compiles and opens with one toolbar, even when showTopFragment runs twice. Tapping an issue or opinion tag flips its "selected" flag and redraws. Tapping Telegram without a tg_chat_uuid leaves it unselected. The reset button clears the radio choice but leaves personList alone. Picking a start or end date and time through the listeners updates the stored day and time and the shown text. A new form still shows today 00:00 on both ends.